On the bus search screen, if a teller picks a From and a To and then changes From to a city whose buses do not go to the chosen To, the old To stays shown. The search then targets a route that does not exist. A To that no longer fits the new From should be cleared.

When a From is picked, BusSearchActivity sets sourceName and looks up sourceID, but it never checks the current destination. destinationID is only worked out in the To branch, using whatever sourceName held at that moment. A later From change leaves destinationName, destinationID and the To text untouched. So DHAKA then CHITTAGONG, followed by switching From to CHITTAGONG, still shows CHITTAGONG as To with a stale ID. I plan to have the From branch redo the destination lookup with the new sourceName. If getDestinationIDfromDestinationName returns an empty string, I clear txtToInBusSearchActivity and destinationName. That fixes it where the From changes, with no need to check again at search time. It also fixes the To-picked-before-From case that the comment describes, so that comment needs to say the lookup is now redone.

In the test, after DHAKA and CHITTAGONG are picked, I switch From to CHITTAGONG and assert the To text is empty. Then I pick DHAKA and CHITTAGONG again so the rest of the test runs against the same state as before.